In the buyer after-sales screen, the exchange tab (type 10) does not respond to pull-to-refresh or to scrolling for more. Nothing is reloaded and no further pages are fetched, unlike the other after-sales tabs. Separately, on every tab, a refresh that comes back with no orders leaves the old orders on screen, so a buyer can see requests that no longer apply. Refresh and load-more on the exchange tab should behave like the other tabs. A fresh first page should replace the list even when it is empty, so that what is shown matches the server.

Right now `onRefresh` and the load-more handler branch on `shouhouType`. For each known type they reset or bump a page counter on `BuyerShouhouActivity` and then call `shPresenter.getBuyerShouHouDatas` with that counter and `mComplete ? 2 : 1`. Type 7 uses `page_tuihuotuikuan` and type 4 uses `page_jintuikaun`. Type 10 matches no branch, so both gestures fall through and do nothing. The doc comment on `onRefresh` even says this.

The fix for type 10 is to add a matching branch in both places that drives `page_huanhuo`. I am copying the existing pattern, with a separate counter per tab on the activity, instead of moving paging into the fragment. The other tabs keep their state on the activity, so one shared mechanism stays consistent. I still need to confirm that `page_huanhuo` exists on `BuyerShouhouActivity`, and that the result handler for type 10 checks it the same way type 4 checks `page_jintuikaun == 1` before calling `datasList.clear()`. Without that check, refresh would append instead of replace. The doc comment also needs updating.

The second issue is the guard in the result handler. It only enters the clear/append block when `getData().size() > 0`. So an empty page 1 never clears `datasList`, and stale rows survive a refresh. I am changing the condition to a null check on `getData()`. A page-1 reply then always clears, even when it is empty, and later pages still append, which with an empty list adds nothing. A null data list is still skipped, so there is no NPE. The comment in that handler should say this. The UI still has to handle an empty list, for example an empty-state view or a "no more" flag, and I need to look at how the rest of the handler behaves with zero items.

Tests should cover four cases. Refresh on type 10 resets `page_huanhuo` to 1 and requests page 1. Load-more increments it and requests the next page. An empty page-1 reply on any type empties the list. An empty later page leaves the existing rows alone.